The main activity no longer matches the SPS, MQTT and base-activity code it depends on. It still points at the old SPS screen and its activity helper, builds discovery messages with the old MQTT event type, overrides a fragment-result hook the base activity no longer declares, and reads a back-navigation flag that the next-step info no longer carries under that meaning. The activity needs to build again and behave correctly. The drawer's SPS entry should open the dashboard SPS screen, and the PIN flows should route results to the fragment the activity is actually tracking.

Right now the activity creates its lazy `activityHelper` from the SPS helper class. The drawer's SPS action pushes `SpsFragment.newInstance()`. `postDiscoveryEvent` builds an `MqttEvent` for the `DISCOVERY` channel. The Zaltavex next-step handler picks between `pushFragment` and a plain transaction based on `info.isBackEnabled`. The PIN callbacks (`setupPinNotSet`, `setupIsPinConfiguredErrorEvent`, `onPinReceived2`) ask `getVisibleFragment()` which screen is on top. The activity also overrides `onActivityResult2` from the base class and calls it on super. Because the collaborating modules have moved on, each of these references either fails to resolve or means something different now.

The SPS entry point now comes from the dashboard SPS fragment in the telrerio fragment package. The helper the activity keeps around is the smartphone starter in the NFC deeplink package. The starter takes the activity in its constructor, the same as the old helper did. The dashboard fragment is created with its plain constructor instead of a `newInstance` factory, so I push `DashboardSpsFragment()` directly. I still need to check that it needs no arguments bundle. The MQTT type becomes `MqttChannelEvent`. I'm assuming it keeps the same constructor order of channel type, payload and timestamp, but I'll confirm that against its declaration. The `trackPopup` import has no remaining use, so it goes.

The base class hook is now called `onFragmentActivityResult`. I rename both the override and the super call. If I left the old name, the `DashboardWidgetFragment` branch would stop being reached, or the build would fail because `override` has nothing to match. Either way the PIN request result would never reach the widget. The body of the `when` block stays as it is.

For the next-step handler, the info object exposes `isSkipClick` where it used to expose `isBackEnabled`. When it is set, I push the fragment onto the back stack. Otherwise I do a direct transaction, as before. I should check in the info model that `isSkipClick` really carries the "keep it on the back stack" meaning. If it's inverted, the branches would need to swap, and users would end up on a screen with no back navigation.

Switching the PIN routing from `getVisibleFragment()` to `currentFragment` is the riskiest part. `currentFragment` is assigned in the next-step handler. I need to confirm it is also updated whenever `pushFragment` runs and when the back stack pops. Otherwise a stale reference could send `onPinCancelled` to a `DashboardWidgetFragment` that is no longer on screen. It could also skip `startPinSetup` because it wrongly believes `BiometricSettingsFragment` is showing. In `onPinReceived2`, the explicit `fragmentName` lookup still takes priority, and `currentFragment` is only the fallback. I prefer the tracked field over asking the fragment manager for the visible fragment. The manager's answer can include overlays or dialog fragments, while the activity already tracks its main content fragment. If `currentFragment` turns out to be kept only loosely, I'd rather fix where it gets assigned than keep two sources of truth.

Tests should check several things. Tapping the SPS drawer item should push a `DashboardSpsFragment` and close the drawer. `setupPinNotSet` should call `onPinCancelled` when the current fragment is a `DashboardWidgetFragment`. `setupIsPinConfiguredErrorEvent` should skip `startPinSetup` when a `BiometricSettingsFragment` is current. `onFragmentActivityResult` should reach the widget branch. The next-step flow should push onto the back stack exactly when `isSkipClick` is true. The discovery event should still go out on `MqttChannelType.DISCOVERY`.